The licence-plate payment screen's binding no longer matches the view model it is bound to. It still talks to the older split view model types (plate number, beneficiary, generic choice) through position-based accessors such as "second choice", "third error" and "fourth visible", plus click handlers named after picker positions. The view model now exposes one licence-plate payment type, choice requests and members named for what they mean. The binding should drive the same fields, errors, visibility and clicks through that API, so the screen builds and stays in line with the other payment forms.

Right now the binding pulls most of its state out of `licencePlateViewModel` through generic, position-numbered accessors. Examples are `getSecondChoice`, `getThirdChoice`, `getFifthChoice` and `getSixthChoice`, which return `ChoiceViewModel`, and `getFirstError` through `getSixthError`. Visibility flags such as `getSecondVisible` and `getFourthVisible` work the same way, as do `getFirstGeometryType` and `getFourthGeometryType`. The two two-way listeners treat the model as a `PlateNumberViewModel` for plate text and as a `BeneficiaryViewModel` for the radio group. Clicks go to `onFirstPickerClick` through `onSixthPickerClick`, plus `onHeaderClick` and `onSubmitClick`.

The view model has moved away from that shape. It is now one `LicensePlatePaymentViewModel` whose pickers are `ChoiceRequestViewModel` instances, and its members say what they hold. Sibling bindings such as the payment form and payment details are moving the same way, onto `getSearchText`, `getAmountErrorSource` and `ChoiceRequestViewModel.getSubmitted`. So this binding has to follow, or it will not compile against the model. I am keeping the generated structure as it is and only retargeting each read. Every dirty-flag mask, every `updateLiveDataRegistration` slot id and every listener case stays where it is. Only the accessor and the declared type change.

The mapping goes by meaning, not by position. The plate text, in both the two-way listener and the slot 20 read, goes to `getSearchText`. The beneficiary listener keeps `getBeneficiary` but is typed as `LicensePlatePaymentViewModel`. The second, third, fifth and sixth choices become `getExtraPlateCountPicker`, `getPlateNumberPicker`, `getTaxTypeSelection` and `getVehicleTypePicker`. Their errors, except the fifth, go to the matching `...Validation` getters. The front and back plate types and visibility go to `getPlateType`, `getBackPlateType` and `getBackPlateVisible`. State goes to `getResourceStateSource`, the message to `getAmountErrorSource`, and the card visibility to `getPaymentAllowed`. A few mappings change the name's sense more than the others: alternate mode to `getPlateSelectionVisible`, the label-hidden flag to `getSubmitEnabled`, the fifth error to `getErrorMessage`, and the fifth choice's input-enabled flag to `getSubmitted`. For each of these I still need to check that the boolean polarity and value type match what the local variable and the view setter expect. That matters most where a local is still called `labelHidden` but now reads a submit-enabled flag.

One edge case is the pair of late re-reads outside the main block. The `firstInputEnabled` check under 0x20000000 calls the second-choice accessor again. The 0x400000000 branch fetches the card-visibility LiveData again and re-registers slot 10. Both have to use the same new accessors as the primary reads. Otherwise slot 10 could be registered against a different LiveData than the one read earlier, and the enabled check would test a different picker. The null-view-model fallbacks to `secondChoiceViewModel`, `secondCardVisibleLiveData` and `secondCardVisibleValue` stay as they are.

The click cases need the same care. Header goes to `emitUnitEvent` and submit to `onNextClicked`. The pickers go to `openTaxTypePicker`, `showPlateNumberPicker`, `openVehicleTypePicker`, `showPlateCountPicker` and `showBackPlatePicker`, and the first picker goes to `showPlateSummary`. I should check each case id against the layout so that every view calls the handler meant for it. The three view-model imports shrink to `ChoiceRequestViewModel` alone.

A test should bind a fake `LicensePlatePaymentViewModel` and check each binding. Every LiveData should reach its view: plate text, each picker's selected choice, each validation error and each visibility flag. Typing in the plate input should write into the search text. Changing the radio group should update the beneficiary. Each clickable view should call exactly one handler, the intended one. Changing the payment-allowed LiveData after binding should still update the card.